The travel request persistence code casts each person's first employment record to Employee before assigning it to the traveller, booker and manager. These casts clutter the code and hide the real type relationship. I want them gone, with traveller, booker and manager assignment behaving exactly as before.

Today, when a traveller person has employment details, the code takes the first element of getEmploymentDetails() and casts it to Employee. If there are none, it falls back to null. The booker's first employment record gets the same cast before it goes to trip.setBookerEmployee and trip.setManagerEmployee. Dropping the casts only compiles if getEmploymentDetails() already yields Employee elements, which is probably the case since the assignments expect that type. I still need to check the Person model's declared return type to be sure. If it returns a raw or wider collection, the right fix is to tighten that declaration rather than keep casting here.

Behaviour should not change. The traveller still gets null when there are no employment details. A booker without employment details still fails on next(), as the existing comment says. A test should pin these down: a traveller with and without employment, and that booker and manager both get the booker's first employment.